HomeFragment has two readability problems. In the news list's item click handler, a local variable is named WebViewIntent, which looks like a class name and breaks Java naming conventions. The popup window's background is set with a bare color value of 0, which hides the intent. Tidy both so the code states what it means, with no change in behavior.

The click listener in HomeFragment builds an Intent for WebViewActivity, adds the news URL as the "url" extra when it is not empty, and starts the activity. The local holding that Intent is named WebViewIntent. Its leading capital makes it look like a type next to WebViewActivity, so I rename it to webViewIntent in all three places it appears. The variable is local to itemClick, so nothing outside that method is affected. The popup setup passes new ColorDrawable(0) to setBackgroundDrawable. Zero is a fully transparent ARGB color, but a reader has to know that. I use Color.TRANSPARENT, which has the same value, and that means adding the android.graphics.Color import.

I could have dropped the background drawable or switched to a drawable resource. But a non-null background affects how a PopupWindow handles outside touches and dismissal, probably on older API levels, so I keep the ColorDrawable and only make its argument readable. Neither edit changes runtime behavior. There is nothing new to test beyond confirming the tapped item still opens WebViewActivity with its URL and the popup still shows a transparent background and dismisses as before.